Some callers invoke DsButton's labelled button under the name `button` rather than `LabelledButton`, and today that name does not exist, so those call sites don't resolve. We want `button` to be callable with exactly the same arguments, flag words and behaviour as `LabelledButton`. Then those callers work without being rewritten, and both names stay in sync.

DsButton exposes `LabelledButton`, a composable that takes the text, modifier, size, style, optional number, leading and trailing alignment, description, onClick, loading and enabled flags, paddings, min width, colours, shape, interaction source, text style, semantics map, button name, skeleton, sendAnalytics, label text, the composer and four int words (changed, changed1, changed2, defaults). It starts a restart group keyed 839852926 and interprets the default bits described in its doc comment. Other code calls the same thing as `button`. The same kind of mismatch shows up elsewhere in this change set, which adds aliases such as `animateFloat`, `PreviewCard` and `verticalScroll`.

I'll add a thin static `button` with an identical parameter list that forwards everything straight to `LabelledButton`. I'd rather not copy the body or rename the existing method. Copying would duplicate the restart-group logic and risk the two drifting apart. Renaming would break whatever already calls `LabelledButton`, and its recompose path probably refers to it by that name too. Because it only delegates, all bit handling stays in one place. The defaults word and the changed words must pass through untouched, so the masks for sendAnalytics (0x1000000) and labelText (0x2000000) mean the same thing through either name. A test should call both names with identical arguments and flag words and check that they produce the same composition and onClick behaviour, including when defaults are in play.